The helpers that screens use for strings, pixel conversion, toasts and starting activities live on a class whose name suggests navigation, and the application singleton is reached under a name that doesn't say it is the Application. Readers of screens like the download settings page can't tell where a call like getString or dpToPx really belongs. I want these calls grouped under clearly named homes, a resource-and-UI utility and the base application class, across the download, FAQ and other screens. Nothing should change in what users see, in sizes or in text.

Today DownloadSettingsActivity reads the screen size from AppContext.getScreenSize() and takes index 0 as width and index 1 as height, with no swap. It reads scaledDensity through AppContext.instance and inflates each resolution row with that same instance. It then calls Navigator.dpToPx for the tab padding in listHeight and Navigator.getString for the four resolution labels. None of these calls is about navigation. They only need some Context, and the class names hide that. DownloadListActivity and FAQActivity follow the same pattern with Navigator.showToast, getFormattedString, startActivity and AppContext.getPlatformFlag and adHeight.

I plan a final, non-instantiable utility class named ResourceUtils. Its getContext() returns BaseApplication.appContext when that is set and otherwise falls back to BaseApplication.instance. It also holds the string, colour, dimension, toast, thread and activity-start helpers. The code already suggests another route: pass a Context into each helper, since these are activities and have one. I'm not doing that. Many callers hold no Context, and a static home keeps every call site a one-word swap. The class uses the activity in front for starts when one exists, so FAQActivity's ResourceUtils.startActivity(intent) after finish() still has something to launch from. Probably I'll also give the class several alias names, such as str, formatString and dimen, so every existing call spelling has a target.

The arithmetic must not move. The comment in this file expects dpToPx(30) to give 60 at scale 2.0, so each row is 90 and listHeight is 360. The new dp() rounds dp times density with Math.round, which gives 60 for that case. Note the comment uses scaledDensity as "scale", while dp() uses density. On devices where the two differ, the two terms already come from different metrics, and the rename does not change that. The screen-size reading in this file stays unswapped, unlike DownloadListActivity's width-greater-than-height check. That is outside this rename and I leave it untouched.

Every file that imports Navigator or AppContext has to switch to the new names, and more of them exist than these three. I still need to check that no caller is left before the old classes go away. I also need to confirm that BaseApplication exposes getScreenSize, instance, appContext, adHeight and getPlatformFlag. A test should pin down four things: listHeight for a known density and scaledDensity, the four resolution labels in 240, 480, 720, 1080 order, the check mark landing on the row for a stored 1-based resolution, and getContext falling back to instance when appContext is null.